The slide unlock screen's activity is hard to maintain because many of its names describe the wrong thing. The battery percentage label is called hintText, the charging picture photoView, and the signal icon silentIcon. The double-tap counters are named after battery levels and unlock times. Other names are cryptic (t, handler), misspelled (systemScrrenOffTime) or misleading (checkForUpdates, armTimeout). Several helpers also take a dummy byte constructor argument. Please rename everything so each name says what it holds or does, with no change in behaviour. The password screen needs the same kind of cleanup.

The activity keeps its state in package-visible fields, and small helper classes read and write them: the battery handler, the double-tap touch listener, the signal listener and the clock thread. Many of those fields are misnamed. hintText is bound to R.id.percent and receives text such as "57%". photoView is bound to R.id.charging and is only shown while SlideConfig.charging is true. silentIcon is bound to R.id.signal. The four counters lastBatteryLevel, lastUnlockTime, lastTouchTime and unlockCount actually hold the tap count, the first tap's time, the second tap's time and the first tap's view id. The listener's own comment has to spell out that mapping, which shows how badly the names fail.

I'll rename each one after its role. The views become batteryPercentText, chargingIcon and signalIcon. The counters become tapCount, firstTapTime, secondTapTime and firstTapViewId. The handlers become clockHandler, batteryHandler and serviceRestartHandler, and t becomes time. systemScrrenOffTime gets its spelling fixed. checkForUpdates only calls AdManager's schedulePush, so it becomes schedulePush. armTimeout posts a message 2 s later on the restart handler, so it becomes scheduleServiceRestart. The onKeyDown parameter msg is a KeyEvent, so it becomes event. SlideProgressUpdateHandler refreshes battery UI and then the background, so I'm renaming that class to SlideBatteryUpdateHandler.

The dummy (byte) 0 arguments exist only to reach a private constructor through a package-visible forwarder. I could keep that pattern, but it adds nothing inside one package. I'll make the real constructors package-visible and drop the forwarders in SlideDoubleTapTouchListener, SlideServiceRestartHandler and SignalStrengthListener. While I'm here, I'll simplify four spots. String.valueOf(5) becomes the literal "5", which is the same string, and the one-use BitmapDrawable local is inlined. In the touch listener, the raw 0 becomes MotionEvent.ACTION_DOWN, and the pointless local alias before the increment goes away.

All of this is a rename, so behaviour must stay exactly as it is. The double-tap logic keeps its comparisons: a pending first tap older than 300 ms is reset, and the action fires only when elapsed < 300 and both taps land on the same view id. The preference keys "setBgType", "setBgSign", "doubleOrSlide", "inlock" and "lockType" must not change. The default background sign must still compare equal to "5". The screen-off timeout is still read in onResume and written back in onPause, only under the corrected name.

Other code has to follow. scheduleServiceRestart is public, so every caller of armTimeout needs updating; that is probably the service connection or a service-side class, and I still need to check. checkForUpdates is probably called from the unlock handler. The signal listener probably touches silentIcon, and the clock thread probably posts to unlockHandler; both need a look. The password activity gets parallel renames (t, messageHandler, handler, systemScrrenOffTime, clickin). It also drops a duplicate showToast override and its own lookup of default preferences in favour of the inherited preferences field. I have to confirm the base class really provides both of those.

There is no behaviour to test beyond what exists now, so tests should pin that behaviour. Taps on the same view under 300 ms apart trigger the action, and taps 300 ms or more apart do not. A second tap on a different view is ignored. A battery level of 57 shows "57%". The charging icon is VISIBLE while charging and GONE otherwise. The background defaults to sign "5" when nothing is stored. A successful build across the package is the main check that no old name is left behind.